The color picker adapter and its activity pass bare numbers around: 0 and 1 pick exterior or interior mode, and 3 picks the color category in the database. Readers have to guess what each number means. The mode and category should be readable by name, so that future changes don't mix them up.

Right now SelectColorAdapter takes an int outOrin in its constructor. When it builds the section title it compares that value with 0 for "外观颜色" and with 1 for "内饰颜色". SelectColorActivity passes those literals in directly. It also calls BaseInfoDb search and delete with the literal 3, which the activity's own comment calls the category loadList searches. Nothing ties these numbers to their meaning, and nothing stops someone from passing 1 where they meant 0.

I'll give the adapter named constants OUT and IN, keeping the values 0 and 1 so behavior doesn't change. Both title branches in getView will compare against those names, and the activity will construct the adapters with SelectColorAdapter.OUT and SelectColorAdapter.IN. I'll use BaseInfoDb.Color in place of 3, which means checking that this constant exists in BaseInfoDb with the value 3, or adding it there. I'm choosing plain constants over an enum to keep the int constructor as it is. While I'm in the activity, I'll rename smallSelect to inSelect. A quick check should confirm that each list still shows the right title, and that deleting a color still removes it from the right category so it doesn't come back when the list reloads.